The sleep sync DAO implementation has no way to run some of its operations on a database connection the caller already holds, for example inside a larger transaction. The operations needed are: fetching effective records (delStatus 1) at or after a given time, newest first; batch inserts from a list or an array; deleting by a list of cids; and deleting a set of entities. These should behave the same as the DAO's normal calls, with the same SQL, adapters, null handling and results. The sibling DAOs (sleep, mood, record-mood) need the same kind of connection-level access.

Right now SleepDbSyncDao_Impl does its statement work inside methods that prepare a statement on a SQLiteConnection, bind arguments, step through rows and close the statement in a finally block. The entity insert and delete adapters are private fields of the implementation. Code that already holds a connection can't reach those operation bodies directly. It has to go back through the DAO's public entry points, and those probably acquire their own connection. I want the bodies available as plain functions of a connection. Then they can run on a connection the caller already has, and any lambda passed to the connection runner can delegate to them without capturing much.

I'll add public static methods on the implementation class. Each one takes the connection as its last parameter. The ones that need the private adapters also take the DAO instance. Because they are static members of the same class, they can reach dao.__insertAdapterOfSleepDbSyncEntity, dao.__insertAdapterOfSleepDbSyncEntity_1 and dao.__deleteAdapterOfSleepDbSyncEntity without widening field visibility. The other option is to make the adapters package-visible or add instance methods. That would expose more of the class and mix connection handling into the public DAO surface, so I prefer the explicit dao parameter. The methods return Object because they feed a generic connection-runner result. Methods with nothing meaningful to return give back Unit.INSTANCE.

The query method selects from SleepDbSyncEntity where dataTime>=? and delStatus=1, ordered by dataTime DESC. It maps the columns cid, sid, dataTime, date, dataUrl, delStatus, syncStatus and version. date and dataUrl are read as nullable text, and version as a nullable Integer. The other columns are non-null longs or ints. The method always returns a list, empty when nothing matches, never null. The list insert and the array insert use different adapters: the list path uses the _1 adapter and the array path uses the plain one. That split probably reflects different conflict strategies declared on the DAO. I need to check the interface annotations so each path keeps the adapter its public method already uses, and not merge them.

The delete-by-cid method builds "DELETE FROM SleepDbSyncEntity WHERE cid IN (" with one placeholder per list element. It binds each element in order and binds NULL for a null Long, which matches no row. An empty list gives an IN clause with no placeholders. I should check that SQLite accepts that here rather than assume it. If it doesn't, callers need to guard against an empty list. The delete-by-entities method passes the array to handleMultiple and returns Unit.

The same connection-level helpers are being added to SleepDao_Impl, RecordMoodDao_Impl and MoodDao_Impl. Examples are the entity insert, the short-sleep and count queries, and the cid and tag lookups. The pattern should stay consistent across them: static, connection last, DAO passed in when converters or adapters are needed. The existing public DAO methods should probably route through these helpers so the SQL exists in only one place. I'll confirm that each call site still picks the right helper.

Tests should pin down several things. The time bound is inclusive, so a row with dataTime equal to the argument is returned. Rows whose delStatus is not 1 are excluded. Results come back in descending dataTime order. Null date, dataUrl and version survive the round trip. Both insert paths return one id per entity. Delete by cid removes exactly the listed rows and ignores null entries. Delete by entities removes the matching rows. Each test should also run on a connection held inside an outer transaction, since that is the case these helpers are for.